The item adapter in the feed does not build against the current project. It routes clicks through two shared click classes that pick behavior by an integer case number, and it still uses old names on the Glide request, the drama item's title, and the tag-measurement holder. Binding also crashes when an item view has no selection-indicator frame. I want the sound toggle and page tap to keep working, clearer about what each click does, with the adapter compiling against today's APIs and binding cleanly when the indicator is missing.

Today the adapter wires the sound-toggle view (id 2131231022) to ClickDispatcher(selectionAdapter, 0) and the whole item view to ClickHandler(3, this, holder). Neither call site says what case 0 or case 3 does, so the behavior sits in another file behind a switch on a number. I plan to write both handlers inline as lambdas, with a short comment naming the case each one covers. That removes the ClickDispatcher, ClickHandler and ixdatra ItemClickListener imports. The listener interface the adapter needs is BaseItemAdapter.OnItemClickListener, which I import under the alias ItemClickListener so existing references keep their name.

As I read the two cases, the sound toggle calls selectionAdapter.clickListener?.onClick(v) and then asks the adapter to rebind every item with notifyItemRangeChanged(0, itemCount, SelectionAdapter.SELECTION_PAYLOAD), so each row redraws its toggle through the payload path instead of a full rebind. The page tap reads holder.bindingAdapterPosition and calls selectionAdapter.pageClickListener.onPageClick(v, ResultUnwrapper.checkedIndex(pos, items.size)). I still need to compare these with the dispatcher classes before deleting the call sites, in particular whether clickListener is really nullable and whether the payload constant is the one the bind path checks.

I could keep the shared dispatchers and only fix their imports. But they mix unrelated cases behind integer codes and carry a reference to the adapter and holder, which is harder to follow than a closure over holder. Inline lambdas also let me add the edge checks in the place where they apply. The page tap bails out when pageClickListener is null or the position is RecyclerView.NO_POSITION, which happens when the tap lands during a layout change or after the holder is detached. The index is passed through ResultUnwrapper.checkedIndex against items.size rather than used raw. ContentFragment sets pageClickListener after casting the pager's adapter to SelectionAdapter, and the null guard covers a tap that arrives before that assignment.

The rest is aligning names with current APIs. The cover request uses transform(GradientOverlayTransformation(...)) in place of the unclear P999O call. I need to confirm that dropping its boolean argument doesn't change how the transformation applies. The title is read through item.getTitle(), matching what FilterChipAdapter now does with its card. TextMarginInfo exposes layoutParams instead of params, and the value summed for the row-width check is now fitsInTwoLines instead of width. That name is unclear for something passed to sumOf and compared with availableWidth, so I'll check it really holds the measured tag width. Otherwise useSingleRow would trip at the wrong time.

The indicator lookup, findViewWithTag<FrameLayout>(...), can return null when a layout lacks that tagged frame, and the next line reads selectionIndicator.id, which crashes today. Adding ?: return skips the id assignment and hiding for that row. It is the last step in that bind block, so the title, tags and toggle state are already set before the early return. Other modules, such as BannerLazyProvider, ContentFragment and FilterChipAdapter, are being updated alongside this. Other users of ClickDispatcher and ClickHandler probably need checking before those classes can go.

Tests should pin down four things. Tapping the sound toggle calls the click listener once and notifies every item with SELECTION_PAYLOAD. Tapping an item reports the checked index to the page listener, and fires nothing when the listener is unset or the holder has no position. Binding a view without the tagged indicator frame does not throw. A set of tags whose summed width exceeds availableWidth collapses to the single-row layout, with the first tag's side margins zeroed and its top and bottom margins kept.